In the sent-notification detail screen, every group conversation receiver is labelled "Untitled group", even when the group has a real name such as "Team". Only groups with no name should get that label. The list also shows stale content when rows are recycled during scrolling. A late avatar or a late corp-name lookup can land on a row that now shows a different receiver. A conversation row can keep the title suffix or right-side text left by a person row. Every row shows a checkbox, whether or not this receiver can be selected, and its checked state can come from an earlier receiver.

Right now `onBindViewHolder` reuses a `ContactListItemView` and fills it from `data`, but two asynchronous paths write back into whatever view they captured. For a conversation item, `MultiPhotoImageEngine.loadBitmap` calls `applyPhotoBitmap` whenever the bitmap arrives. For a user whose `corpName` is empty, the `getCorpName` callback calls `doTitleSettingFunction` later. If the row has been rebound to another receiver by then, the old receiver's avatar or title overwrites the new one. Separately, `getDisplayTitle` returns the untitled-group string for any `isGroup()` item and ignores `item.name`, which is simply wrong for named groups.

To stop late callbacks, I record on the view which receiver it currently shows, using `view.tag`. A person row stores `data.user` and the corp-name callback checks identity with `===` before writing the title. A conversation row stores `data.item.itemId`, and `applyPhotoBitmap` returns early when the tag differs from the `userId` the engine hands back. That id is probably the same item id the load was keyed by. A `Long` tag against a `Long` argument compares by value with `!=`, which is what I want there. Rebinding from one receiver type to the other also works: a user-object tag never equals a conversation id, so a late bitmap for a row that now shows a person is dropped. Cancelling requests would be cleaner in principle, but I don't know if the engine or `CorpManager` allow cancellation. A tag check needs nothing from them.

Other recycling leaks need fixing in the same pass. The conversation branch never clears the title suffix or the right description, so I reset both there. The right description gets the same 3dp margin argument used elsewhere. `setCheckable(true)` is hard-coded and the checked state is never set, so I bind both from the cell's `selectable` and `checked` state. I still need to confirm those members mean what I expect. For the title, a group with an empty name still gets `StringIds.untitledGroup`, and everything else uses `item.name`. The comment on `getDisplayTitle` changes to say this.

The existing Robolectric test asserts "Untitled group" for a group named "Team". It has to assert "Team", and its class comment has to say groups show their name. A useful extra case is a group with an empty name still showing the untitled label. Ideally another case rebinds one view to a second receiver, then fires the first receiver's late callback and checks that the title or avatar does not change.